Image loading across the app goes through a class that has an unclear short name. Its methods are also single letters, which makes each load call hard to read and change. The code should use the image library's readable public API, with the same loading behaviour as before.

In StoreItemAdapter the first thumbnail goes into holder.image1 through a chain of one-letter calls: t.a(activity), then .a(url), then .a(imageView). Related classes use the same pattern, and there .b(file) probably clears a cached file and .c()/.a() probably adjust the request. Nobody can tell what a call means without digging into the library. In ActivityGalleZoBase these calls line up with Picasso's with, load, noFade, fit and into, and in ActivityMain and ActivityAnimate .b(file) lines up with invalidate. So I'll switch the import to com.squareup.picasso.Picasso and use those names.

This is a rename only. The arguments, the target views and the visibility handling stay as they are. I'm not swapping in another image loader, since that would change caching and behaviour. Every file that imports the old class has to change at once, or the build will mix the two. It's worth checking that no file is still left on the old import. A test, or a quick run, should confirm that store thumbnails still show and that invalidating a painted file still forces a reload.